The day view of the clock-in statistics no longer builds against the current frame library. The colour and layout-inflation helpers this adapter uses are no longer top-level extension functions there; they now live inside a utility object. The shared base adapter now also expects a mutable list. The day list of departments and people needs to compile and behave exactly as before. That means the same row colours, the same one-decimal work-duration rounding and the same taps into departments. Nothing else should change, so the statistics screen keeps working after the library update.

This adapter binds one mixed list. Type 0 items are department rows; every other type is a people row. It pulls two helpers from the frame library, getColor and inflate3, which it currently imports as top-level functions from com.alnonor.frame.extend. Department rows colour mTvTime with color_text_1 and show the arrow. People rows show 已出勤 or 未出勤 depending on isAtt == 0, and colour mTvCount with color_text_1 or color_orange to match. The library now puts those helpers inside DimensionUtils, so the old imports no longer resolve. BaseAdapter's constructor also now takes a MutableList instead of a List, and the current constructor, which passes list straight through, no longer type-checks.

The fix is mechanical. I import DimensionUtils.inflate3 directly, so the inflation call in onCreateViewHolder can stay as it is. I import DimensionUtils itself and write the colour calls as DimensionUtils.getColor. Importing DimensionUtils.getColor as a member would work just as well. The qualified form makes it obvious at each call site where the colour comes from, and I am doing the same in MonthAdapter and DialogChooseAdapter. For the list parameter I could keep List in the signature and convert with toMutableList(), which is what ClassesTypeAdapter does. That conversion copies the list, though, and the fragment that owns the data would then be holding a different list from the one the adapter binds. Changing the parameter to MutableList<StatisticsItemBean>? keeps the adapter on the caller's own list, so I prefer that.

Changing the parameter type means every place that constructs DayAdapter needs a look. Probably that is the day statistics fragment, and it has to pass a MutableList or null. A caller that builds a read-only list with listOf or a map call would now fail to compile. Null stays allowed, so an empty or not-yet-loaded screen behaves as before. MonthAdapter and DialogChooseAdapter need the same import and signature change, and other adapters on BaseAdapter probably do too.

Nothing in the binding logic changes. The BigDecimal setScale(1, ROUND_HALF_UP) rounding and its comment about 7.25 and 2.35 stay as they are. People rows keep mIvArrow INVISIBLE, and a fresh listener is still set on each bind. A check should confirm the module compiles. It should also pin down that department rows still show color_text_1 and that people rows switch between color_text_1 and color_orange on isAtt. Finally, a department tap should still reach the fragment.